Saving media records for a check-in is not atomic. The old rows for that CheckInID are deleted before the batch insert begins. If an insert then fails, the transaction rolls back, but the earlier delete has already happened. The check-in is left with no media records at all. The delete and the inserts should succeed or fail together, so a failed save keeps the previous rows.

Right now the save method creates the MediaInput table if it does not exist. If details is non-empty, it reads the CheckInID from the first entity and runs a delete through database.execSql. Only after that does it call beginTransaction and loop over details, building insert statements. The delete runs outside the transaction, so any rollback in the try block cannot bring the old rows back. An exception partway through the inserts wipes the check-in's previous media. The fix is to move the null/size guard and the delete inside the try, after beginTransaction. I'll run it through execSqlInTransaction so it joins the open transaction and does not commit on its own. I assume execSql probably opens or commits independently, so I need to check how it and execSqlInTransaction behave before relying on this.

Edge cases: the for loop calls details.size() without a null check. A null details argument would still throw inside the try, after the transaction starts, just as it does now. I still need to look at how the catch and finally handle that. A test should make an insert fail after the delete and check that the old rows for that CheckInID are still there. A second test should confirm that a successful save replaces them.